In the scripts test class, the helper that should return the designated output's text always returns "TODO". Any assertion that uses it is meaningless. It should fetch the actual text of whichever output the server marks as designated, so the tests check what the script really produced.

Right now designatedOutputText is a stub that returns the literal "TODO". Every comparison against it either fails or checks nothing real. The server already exposes what I need. GET /outputs returns a JSON list where each entry carries a "designated" flag and a "handle". GET /outputs/{handle}/structure returns that output's text. I'll use TestServer.call for both and its json() and body() accessors, which the test already relies on elsewhere, so I need no new HTTP plumbing. I only have to import Jackson's JsonNode.

I'll walk the list and take the first entry whose designated flag is true. I won't assume an index or pick by name. If no output is designated, I return an empty string rather than throwing, so the test fails on its own assertion with a readable mismatch. A test should confirm that the helper returns the structure text of the designated output, and not "TODO".